When the challenge service delivers a null match or challenge data object, the controller crashes with a null pointer exception while forwarding it to the registered start or status listener. Null data should be skipped quietly so the live room stays stable.

In ChallengeController, the callbacks onMatchData and onChallengeData check only that startListener or statusListener is non-null before forwarding. They then read challengeMatchData.resultCode, or call challengeMatchData.getResultType(), as the first argument, before the inline ternary that guards resultMsg against null. So that ternary never gets the chance to help. A null payload throws before the listener is reached. The code was clearly written expecting null to be possible. It just dereferences too early.

I'm folding a null check on challengeMatchData into each existing if condition. When the data is null, the listener simply isn't called. The alternative would be to pass a default code such as 0 together with a null message. That would invent a result the listener might misread as a real rank or challenge outcome, so I'd rather skip the call. The now-redundant ternaries are harmless, and I'm leaving them alone. A test should feed null to both callbacks with listeners registered. It should assert that there is no exception and no listener invocation. It should also confirm that non-null data is still forwarded with the same fields.